The camera linkage list adapter compares view visibility against the bare literal 0 in several places: the row-tap handler, restore(), and isUnClose(). Readers need a comment to know that 0 means visible. Those checks should say what they mean, in the named constant, so the collapse/restore logic reads clearly. Behaviour must stay exactly the same. Similar magic numbers are being cleaned up elsewhere in the app.

Right now the adapter decides whether a row's hidden panel is expanded by checking getVisibility() == 0. This happens in three places: on the tapped row's hideLayout, and on mVisibleRl in restore() and in isUnClose(). It works because View.VISIBLE is 0. But the tap handler needs a comment explaining that, and the other two checks don't have one. I'm replacing each literal with View.VISIBLE. The other option is a small helper like isExpanded(). That adds indirection for a one-token comparison, and the framework constant already says exactly what is meant, so I'm not doing that.

Nothing else in the logic changes. restore() still acts only when mVisibleRl is non-null, getCount() is 1 and the panel is visible. isUnClose() keeps its getCount() <= 1 condition. The tap path keeps its mVisibleRl equality check. Since the constant compiles to the same value, no test should see a difference. At most, a test that expands a single row and calls isUnClose() and restore() should still pass unchanged. The same kind of cleanup is happening in other files, with MODE_PRIVATE, ACTION_DOWN and KEYCODE_BACK. So I'll also look through this adapter for any other bare visibility literals.